Several reliability problems need fixing. On a first start, reading records that do not exist yet leaves the record store open. A save that fails, for example because storage is full, also leaves it open. An open store can't be deleted or cleanly reused. On menus with no left soft action, such as the language and sound choices, the fire key does nothing, so players must use a soft key. And if the game is hidden while the game thread waits for a repaint, that thread can wait forever. Stores should always be closed, fire should confirm, and hiding should not stall the game.

In readRecord, the store is opened and the record fetched in one expression. Any exception makes the method return null straight away. If the open succeeds but getRecord throws, as it does on a first start when the record is missing, the later block that closes the store never runs. writeRecord has the same fault: it closes the store only on the success path. The RecordStoreFullException branch and the generic catch both return with the store still open. So the full-storage warning path leaks a handle, and so does any other write error.

The fix is to let the read fall through to the existing close, which is guarded by store != null. The write gets the same shape: declare the store before the try, drop the early returns, and close in a single block after the catches. I swallow the RecordStoreException from the close. After a failed read, the record variable is probably still null, so callers should see the same result as before, but I need to check its initialiser. I prefer one close point over putting a close in each catch branch, because that would copy the code three times. The tests can prove the store was closed by calling RecordStore.deleteRecordStore("sog"), since an open store can't be deleted. I add that check after a first start and after the full-storage warning.

The fire handling for keys -5 and 53 currently requires both rightAction and leftAction to be set. A menu with no left soft action therefore ignores fire. Only rightAction and a valid selectedItem really matter for switchScreen, so I drop the leftAction check. The start test that walks the language and sound menus should then use FIRE instead of SOFT1.

Finally, the run loop sets painting, calls repaint(), and spins until paint clears the flag. While the canvas is hidden, paint is probably never called, so the loop never ends. I also stop waiting when hidden is set. hidden, suspended and painting are set from other threads, probably the notify callbacks and the paint thread, so I make them volatile. Without that, the spinning thread may never see the change.